The departures view-model test builds its own little PIV server inline: an HttpServer on a random local port, a hand-written JSON board of two trains, a Retrofit PivApi pointed at it, and Robolectric shadows that put the device on validated Wi-Fi. The upcoming widget tests need the same fake back end, plus an arrivals board, trains at other hours and a train line. Copying all of this into each test is not workable. The departures test should keep behaving and asserting exactly as it does now, on top of shared test plumbing that the widget tests can reuse.

Today PivDeparturesViewModelTest owns everything about its back end. A property creates an HttpServer on 127.0.0.1 with port 0 and a context for "/API/PIV/Departures/". That context records each request URI in a `requests` list and answers with JSON from `departuresJson()`. The JSON has two trains, 6601 TGV INOUI to Lyon Part Dieu and 4512 CAR/BUS to Melun, both timed one hour from now. `viewModel()` shadows ConnectivityManager so the device looks online over Wi-Fi with INTERNET and VALIDATED capabilities. It then builds a Retrofit PivApi against the server's port using a Gson converter, and `@After` stops the server.

The widget side needs the same setup. The filter chooser test needs a departures board and an arrivals board so it can tell which categories run in which direction. The item mapper test needs trains timed now and tomorrow around noon. The current `train(...)` helper fixes "Departure" as the direction, one hour ahead as the time, and an empty trainLine. Copying it into each test would leave three slightly different JSON templates, and they would drift whenever the API shape changes.

I'm moving all of this into a shared PivBackend class in the testing package, next to AppResourcesContext, which the tests already share. It takes a list of departures and an optional list of arrivals, defaulting to empty. It serves each under its own context, "/API/PIV/Departures/" and "/API/PIV/Arrivals/", and sets the direction field to match. A small Train data class covers number, type, mode and destination, plus `inHours`, which defaults to 1, and `trainLine`, which defaults to empty. With those defaults the departures test gets the same trains it had before. The class also exposes `requests`, `pivApi()` and `stop()`. Going online is a separate companion function, `online(context)`, because it concerns the Robolectric device and not the server. The other option was a JUnit rule or a base test class. I'd rather use plain composition: each test constructs its backend in a field and stops it in `@After`, the same lifecycle it has now.

In the departures test itself, the server field becomes a PivBackend with the same two trains. `stop()` delegates to the backend, and `viewModel()` calls `PivBackend.online(context)` and `backend.pivApi()`. The request assertion now reads `backend.requests.first()` and keeps the exact path "/API/PIV/Departures/87686006?uicDestination=&departureDateTime=". A number of imports go away: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, GsonBuilder, PivApi, HttpServer, InetSocketAddress, ZonedDateTime, DateTimeFormatter, Retrofit and GsonConverterFactory. `shadowOf` stays because the test still idles the main looper.

A few edge cases need care. Both server contexts append to the same `requests` list. A test that fetches both boards has to look at the URIs, not at their order. This test only fetches departures, so `first()` is still correct. Every train in the JSON keeps the uic 87686006 and `isGL: true`. The existing "gl" expectation, which leaves only 6601 among main lines, depends on the mapper and not on the payload, so nothing there changes. The time is computed per train when the request arrives, as before. That means `inHours = 0` gives a train at the current moment, which the mapper test relies on.

The departures test should still pass with unchanged assertions. That shows the extracted backend serves the same payload and records the same request path. The new widget tests cover the arrivals context and the `inHours` and `trainLine` options.